The ad player's analytics listener no longer builds. It imports `Intrinsics` and a string helper from packages with unclear names that do not resolve against the Kotlin standard library we ship. It also overrides several `AnalyticsListener` callbacks that ExoPlayer 2.19 removed: the decoder enabled, disabled, initialized and input-format-changed callbacks, plus `onSeekProcessed`.

I want this class to compile against the current Kotlin stdlib and ExoPlayer 2.19. Its ID3 section-type handling must behave exactly as it does now, so PROGRAM, CUSTOM_CM and CM tags keep driving the same player and skip-button actions.

Today the listener reads each ID3 section type and upper-cases it with `Locale.ROOT`. It then picks an action with a case-sensitive substring test: `StringUtils.contains(value, "PROGRAM", false)`, and likewise for "CM" and "CUSTOM_CM". Null checks go through an `Intrinsics` class. Both helpers are imported from packages with unclear names (`cf`, `kf`) that nothing on our classpath provides. The class also overrides `onDecoderDisabled`, `onDecoderEnabled`, `onDecoderInitialized`, `onDecoderInputFormatChanged` and `onSeekProcessed`, each with `@Override` and a call to `AnalyticsListener.super`.

There are two separate reasons it fails to build. First, the imports do not resolve. The real classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape and meaning as the call already in use. Second, ExoPlayer 2.19 dropped those five callbacks from `AnalyticsListener`. That means `@Override` is an error, and so is any `AnalyticsListener.super` call to them.

For the helpers, I'll import the stdlib classes rather than write a local contains utility. This keeps every call site identical apart from the class name, and it matches what the neighbouring parsing code is moving to. For the removed callbacks I could delete the methods outright, or keep them as plain empty public methods. I'll keep them without `@Override`, each with a short comment saying the listener no longer calls them. That leaves the class's public surface unchanged in case something invokes them directly, which probably nothing does; a project-wide search still needs to confirm that. Their bodies only forwarded to the super defaults, so emptying them drops nothing this class did itself.

The edge cases are all about matching behaviour. The third argument stays `false`, so matching stays case-sensitive, and inputs are still upper-cased first, so results should not change. Order matters because "CM" is a substring of "CUSTOM_CM". The CUSTOM_CM test must still run before the plain CM test, or custom breaks would get the mid-roll skip count instead of a hidden skip button. PROGRAM must still be tested before any time field is read. The `isPipMode()` guards stay where they are. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` from the stdlib throw on null just as these call sites expect.

Related code has to move in step. The ID3 converter swaps its helpers for Gson, `Charsets.UTF_8` and `StringsKt`. `VastPolicyTask.parse` becomes a plain function returning `Mobile`, and the config callback now calls it through `INSTANCE`. The callback also uses setter-style accessors on the VAST config companions. Any other file still importing from the `kf` or `cf` packages needs a look too.

A test should feed ID3 metadata through the listener and check the listener calls:
- a PROGRAM section triggers `onMainPlayerStart`, whatever its start or stop time;
- a CUSTOM_CM section, outside PiP mode, triggers `hideAdvertiseSkipButton` and not the mid-roll path;
- a plain CM section whose stop time is not "0" triggers `onID3MetaDataSectionType(Constant.SectionType.CM)`;
- in PiP mode, the CM and CUSTOM_CM actions do not fire.

A build against ExoPlayer 2.19 is itself the check that the removed overrides are gone.